The layout pass in RowLayout's onLayout keeps its running child position in two locals named paddingLeft and paddingTop. These names say "padding" when they actually hold where the next child goes, so anyone reading or changing the wrapping logic can easily mix them up with the real padding values. Rename them so the code reads correctly, and keep the layout behaviour exactly the same.

In onLayout, paddingLeft and paddingTop start at getPaddingLeft() and getPaddingTop(), but then they move. paddingLeft grows by childWidth plus horizontalSpacing after each child. When a child would pass layoutRight, paddingLeft is reset to getPaddingLeft() and paddingTop grows by the current row's height plus verticalSpacing. After the first child these variables are cursor positions, not padding. Meanwhile the wrap branch also calls getPaddingLeft(), so the same word means two different things in a few lines. This makes the wrap test against layoutRight harder to check against the matching logic in onMeasure.

I'm renaming them to childLeft and childTop, which says what they hold: the top-left corner passed to child.layout. Pulling the padding into separate fields would be more churn for no gain. The comparison, the reset, the row advance and the way rows stays on the last measured row when layout finds extra breaks all stay as they are, so the output must not change. The comments still read correctly after the rename. No other files change, and nothing outside onLayout can depend on these local names. A test only needs to confirm that child bounds, including wrapped rows and padding offsets, are the same as before.